The static initializer path in ToastAspect passes the null target to PatchProxy.isSupport and PatchProxy.accessDispatch with an explicit (Object) cast. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Right now the guard at the top of the initialization calls PatchProxy.isSupport with an empty argument array, a null receiver cast to Object, quickRedirect, true, a hash string, an empty Class array and Void.TYPE. When that returns true it calls PatchProxy.accessDispatch with the same arguments. Otherwise it runs initFlowCounter and then the try block that creates the instance. The (Object) cast on null does nothing at runtime. It only matters if it picks between overloads. If isSupport or accessDispatch has several signatures whose second parameter could take null, dropping the cast would make the call ambiguous or pick a different method. I still need to check PatchProxy's declarations for that. If there is only one signature for each, the cast is purely cosmetic.

I will drop only the cast and leave everything else as it is: the arguments, the hash string, and the else branch with initFlowCounter and the instance creation. No other file needs to change. Behavior stays the same, so no new test is needed. Compiling cleanly, with no ambiguity error, is the real check, and the existing initialization tests should still pass.